The manager classes name the key they pass to MyDBHandler inconsistently. It appears as groupcode, clientCode, sipid, id or username, even where it is the same group identifier. This makes calls hard to read and the wrong value easy to pass. RenovationFormManager's load and delete methods should name that parameter consistently, with no change in behaviour.

RenovationFormManager takes a String named groupcode in loadRenovationForms and in the keyed deleteRenovationForm. It passes that value straight to dbHandler.getRenovationForms and dbHandler.deleteRenovationForm. The Javadoc on loadRenovationForms also refers to groupcode. The sibling managers are moving to groupID for the same kind of key: CCTVManager, CarParkManager, ContactManager, the delete methods in DefectCaseManager and others. If this class alone kept groupcode, it would be the odd one out and a reader would wonder whether it takes a different value.

I only rename the parameter and update the comment to match. Method names, signatures by type, the cached onlineForms field and the no-argument deleteRenovationForm all stay as they are. Callers therefore need no edits, because Java parameter names are not part of the call site. Whether the MyDBHandler parameter names match still needs a look. No behaviour changes, so an existing test for loading and deleting by group should pass unchanged.